On a 365 event whose home screen uses the list style, typing a search into the nav list narrows it as it should. But if the user taps a result and then comes back, the list fills back up with every entry while the search box still shows the query. The list no longer matches what the box says, and the user has to clear and retype the search. On return, the list should still be narrowed by whatever text is in the search box.

ThreeSixFivePresenter.attachView always calls filter(""). So every time the view attaches, the presenter swaps its query back to Navigation.FACTORY.queryWithEvent() and lists every entry. Going from a tapped entry back to NavListActivity probably re-attaches the view through the stop/restart/start/resume path. That re-attach wipes the search, while the SearchView itself probably keeps its text, which is why the two disagree.

The smallest fix is for the presenter to remember the last text passed to filter and reuse it in attachView. I'll add a text field, starting as "", that filter assigns first thing, and have attachView call filter(text). The initial attach still gets the empty string and so still lists every entry. I could instead have the activity read the SearchView's query back on resume and push it in. But that spreads the state across the view and depends on when the SearchView restores itself. Keeping it in the presenter, which already owns the query and the disposable, is simpler. filter already disposes the old subscription before starting a new one, so calling it again on attach doesn't leave two queries running. This fix covers re-attach on the same presenter instance. Whether the presenter survives a configuration change is a separate question I'm not addressing here. I'll also extend the filter doc comment to say the text is kept.

For the test, I'll build NavListActivity with Robolectric.buildActivity so I hold the controller, and search "Speak" until exactly one item remains. Then I'll click it and assert via nextStarted that the opened screen is FragmentDrawerActivity. Next I'll drive the controller through pause, stop, restart, start and resume. Finally I'll wait up to 1500 for the count to drift away from 1, then assert it is still 1. That proves the list stays narrowed instead of refilling.